The WeChat pay helper registers a broadcast receiver on the hosting Activity and keeps itself as a static singleton, but nothing ever cleans up when that Activity is destroyed. The receiver stays registered, and the singleton keeps holding a dead Activity. When the screen goes away, the helper should release the receiver and drop its cached instance, so the Activity is not leaked and later payments start fresh.

The constructor currently registers callBroadCastReceiver on the activity, using a different registration branch depending on Build version. getInstance caches the helper in the static mInstance, so the first Activity passed in stays reachable for the life of the process. Nothing unregisters the receiver, so after the Activity is destroyed Android probably reports a leaked IntentReceiver, and a later getInstance call probably hands back a helper bound to the dead Activity. I could add a public release method, but every caller would have to remember to call it from onDestroy. Instead I will register an Application.ActivityLifecycleCallbacks in the constructor so the helper cleans up after itself.

In onActivityDestroyed I compare the destroyed Activity against this helper's own activity field, because the callback fires for every Activity in the app. On a match I unregister the callback, then the receiver, and clear mInstance under WeiXinPayUtil.class. That is the same lock the static synchronized getInstance uses, and I clear it only if it still points at this helper, so a newer helper for another Activity is not wiped out. A test should destroy the host Activity and then check two things: the receiver is gone, and getInstance builds a new helper. It should also check that destroying an unrelated Activity leaves the helper untouched.